The wallet fragment binding constructor takes its views as parameters with opaque names like _binding_first, _binding_divid and _binding_wall, which say nothing about which view each one is. The class comment already warns that a shifted argument would silently swap items. I want the parameters to carry names that match the views and fields they feed, so a misplaced argument is easy to spot.

The constructor of FragmentWalletBinding passes the binding component, root and local field count to super, then copies six of its view parameters into firstActionItem, secondActionItem, loadingLayout, thirdActionItem, balanceTextView and currencyTextView. The parameter names don't match those fields. One reads _binding_divid yet becomes loadingLayout, so a reader can't check the order against the fields. Several parameters share a type, three SubscriptionActionItemView and three TextView, so the compiler won't catch a swap. That is exactly the risk the class comment describes. Clear names are the cheapest guard.

I'll rename each stored parameter to the field it fills and assign this.x = x. The ImageView and ConstraintLayout parameters aren't stored in this constructor. I'll name them automaticPlanUpdateModeImageView and subscriptionCardLayout, which probably match their view ids in the layout, but I still need to check that. I'll leave _binding_title alone for now. Parameter order and types stay the same, so callers and behaviour don't change. I'm not reordering or wrapping the arguments in a holder, because that would mean touching every caller. A useful test inflates the binding and checks that each field refers to the view with its expected id.